View models use different LiveData names for user-facing messages. UserInfoViewModel has its own private message holder, and DealsViewModel has a snackbar one. The screens should all post messages through one shared event so that message handling behaves the same everywhere.

In UserInfoViewModel, the basic-info update posts its text to `_messageLiveData`. It does this in two places. The `doOnError` step sets the generic error message. The success callback sets the update message built from `communicationPermissionClosed`, and it does so even when the server result is false. The Deals screen does the same job through `snackBarLiveData`. Because each screen picks its own name, any shared handling has nothing common to observe. I am switching both assignments to `messageEvent`, which is presumably declared on a shared base view model. I am not adding yet another private field to this class. The rest of the flow stays as it is: the local copy is written only on success, `updateResultEvent` still gets the result, and `errorEvent` still gets the throwable.

Other code has to move with this. The old `_messageLiveData` declaration and its public accessor probably need removing. The fragment observing them probably needs to observe `messageEvent` instead, and I still need to check whether it has a single-shot event type or a plain value. A test should pin down three cases. On success, the repository is updated and `messageEvent` holds the update message. On a false result, the repository is untouched but the update message is still emitted. On error, `messageEvent` holds the error message.